Users should be able to drag colors in the color list into a new order, and the new order should be reported back to the screen that owns the list. Today the drag-handling code has no way to read or update the adapter's colors, selected position, or change callback, so reordering cannot work.

ColorListAdapter keeps its colors list, selectedPosition, and the onRemoveClicked lambda as private state. The lambda is set through the listener setter and stored as a Lambda. A drag callback that lives in another class, DragDropCallback in the dragdrop package, needs to move entries in that list. It also needs to keep the selection pointing at the same color after a move and tell the owner about the new order. Right now it cannot reach any of this.

The smallest step is to add plain accessors on the adapter. One getter returns the live list, not a copy, matching the existing comment that the adapter keeps the caller's list itself. Others are a getter and setter for selectedPosition and a getter that casts onRemoveClicked to Function2. That cast assumes the registered listener really takes two arguments, which I should check. It could also be null if no listener was set. The drag callback still has to be written and attached. A test should confirm that after a move, the list order, the selected index, and the callback's arguments all agree.